The web front end has no working pages for a member's shopping cart or for their own orders. The goods-choice page at /web/rs/choicesku, the order management pages at /web/oc/contractmng and the cart page at /web/oc/cart need to list the member's carts with paging and change a cart line's amount and weight. They also need to turn a cart into an order, either by order kind or with a consignee, and get back the new order's bill code. Without this, members can pick goods but cannot carry them through to an order from the web.

The shopping repository can currently reach the order service only for the calls above its last method. The one I can see sends shoppingGoodsId and returns an HtmlJsonReBean through sendMesReBean. There is nothing for paging carts, setting a line's quantity, or making an order from a cart. The new controllers behind choicesku, contractmng and cart need exactly those four service calls: oc.shopping.queryShoppingPage, oc.shopping.updateShoppingGoodsNum, oc.shopping.saveContractByOcShopping and oc.shopping.saveShoppingCartOrder. The gap is in this facade layer.

I keep to the pattern this class and its siblings already use: a PostParamMap named after the service route, with parameters added by putParam or putParamToJson. The query wraps its map as "map" and uses sendReSupObject with OcShoppingReDomain, so paging comes back as a SupQueryResult. That domain adds the seller, buyer name, channel and package list the pages read. The quantity update passes amount and goodWeight as BigDecimal next to the line id and returns a bean, as the existing line call does, so the controller can report success or a message. Both order-making calls return the bill code as a string through sendMesReJson, because the pages redirect or look up the order by it. The domains use fully qualified names to avoid clashing with the service-layer classes they extend. ContractRepository gets a matching paged query for order lines, and ResourceRepository and SkuRepository get lookups that the goods-choice page probably needs. The permission rows for the three new paths also have to be seeded.

The tests should pin the behaviour at the pages. The member's cart page renders and getCart.json succeeds on an empty cart. Listing orders shows only the member's own open order. Cancelling moves it from state 0 to 9. Unknown goods, unknown orders and empty bill codes each return their specific message. The string returned by sendMesReJson might come back quoted, and the controllers probably need to strip the quotes before using it as a bill code. That is worth checking.